On the profile tab, tapping the bean reward entry does nothing: no page opens, even when the server's config has bean rewards turned on and the entry is visible. Tapping it should open the bean reward page, where the user sees the bean levels. Right now that page cannot be reached from the profile.

ProfileFragment already subscribes to several EventBus events on the main thread, such as the avatar and birth edit events, and passes them to its presenter. The bean reward entry's tap probably posts a BeanRewardEvent, which still needs a look. Nothing in the fragment listens for that event, so the tap goes nowhere. The simplest fix is one more @Subscribe(threadMode = MAIN) handler, written like the existing ones. It starts ActivityBeanRewardActivity through ActivityNavigator.startActivityFromContext with getActivity(). Routing it through the presenter would add a hop for pure navigation. Calling ActivityNavigator keeps it the same as how other pages are started. One edge case is getActivity() being null if the event arrives after the fragment detaches. I should check how startActivityFromContext handles a null context.

The test should sign up a user and turn on the bean reward config with UserConfigs.setAReward(true). Then it builds a host activity holding the profile tab and asserts that layoutBeanReward is visible. After a click on the entry, it asserts that the next started activity is ActivityBeanRewardActivity.